The logging-plus-breadcrumb snippet in the results screen's stats rendering, and the same pattern across many screens and view models, calls Timber.a and Breadcrumb.s. These unclear names don't read as the standard Timber debug call or Sentry breadcrumb message setter. They should use the normal readable APIs so the traces are clear and maintainable.

In renderStats, the code builds a message with the user name. When Logger.isEnabled() is true it writes it through Timber.a. It then always creates a Breadcrumb, fills it with breadcrumb.s and passes it to Sentry.addBreadcrumb. The names a and s are unclear. The intent is plainly a debug-level Timber line and setting the breadcrumb's message, so I'll switch to Timber.d and breadcrumb.setMessage. I'm not adding a shared helper here. The pattern repeats in many classes, each with slightly different formatting but the same separators, and a like-for-like swap keeps the change mechanical and low-risk.

The behaviour must stay the same. The Timber call stays gated by Logger.isEnabled(). The breadcrumb is still recorded unconditionally. The ": " versus " -- " separators are kept. Every other file using this pattern needs the same swap, including the Logger.instance.isEnabled() and isLoggingEnabled() variants. A test could check that a breadcrumb with the expected message reaches Sentry whether or not logging is enabled.